FixedItemView lays out its fixed grid tiles (favorites, streams, search) by adding RelativeLayout rules with the bare literal -1 as the "true" value. In one place a comment explains that -1 means RelativeLayout.TRUE; in the others the number stands alone. Anyone reading or changing this layout code has to know or look up that -1 is the framework's "true" value. I'd like these rule calls to say what they mean directly, so the intent (pin the title to the bottom, pin the keyword view to top-right) is readable at a glance. Behaviour must stay exactly the same.

FixedItemView adjusts several layouts by hand. For the favorites, streams and search tiles, it sets a 20sp title with a fixed string, then reads the title's RelativeLayout.LayoutParams and adds ALIGN_PARENT_BOTTOM with the value -1. When it builds the keywordView params (MATCH_PARENT by 38), it adds ALIGN_PARENT_TOP and ALIGN_PARENT_RIGHT the same way, each with -1, next to RIGHT_OF R.id.item_title. Only the favorites branch carries a comment saying that -1 is RelativeLayout.TRUE. The other spots leave a bare magic number. That number also reads like a subject id or "no anchor" value, so it is easy to misread.

The plan is to pass RelativeLayout.TRUE in all five addRule calls and drop the comment, because the constant now says what the comment said. Because RelativeLayout.TRUE is -1, swapping in the constant leaves the rule values unchanged. The same layout params are produced and the rendering should be identical. I am not adding a local alias or a helper such as alignBottom(view). A helper would hide which view's params are changed. Only these five spots use the pattern, so the named framework constant is enough. The RIGHT_OF rule keeps R.id.item_title as its anchor id, because that argument is a view id, not a boolean. Grep for other addRule(..., -1) calls in the project before calling this done.

Nothing else should need to change, since only the argument expression differs. A test, if one exists, would inflate each fixed item type and check the title's layout params. getRules()[ALIGN_PARENT_BOTTOM] should equal RelativeLayout.TRUE, and the keyword view should report TRUE for ALIGN_PARENT_TOP and ALIGN_PARENT_RIGHT. That check confirms the change is purely cosmetic.